On the About Us screen, the intro text ends with a "Read more at" link to the developer's apps site. The link looks like a link but does nothing when tapped. The Facebook rectangle banner that sits in the banner container below the buttons also never shows anything, so that space stays empty. Tapping the intro link should open the site, and the Facebook banner should actually load and display in its container. Both are visible parts of the screen that currently look broken, and the empty ad slot earns nothing.

In onCreate the intro TextView (txtName) gets its text from the single-argument Html.fromHtml. That produces a Spanned that contains a URLSpan for the anchor, so the text renders with link styling. A TextView only turns taps into link clicks when it has a movement method that handles spans, and none is set here. The URLSpan is therefore inert. Further down, AudienceNetworkAds is initialized, and an AdView is built with the facebook_banner string and RECTANGLE_HEIGHT_250 and added to banner_container. Nothing ever asks that banner to load, so the container stays blank.

For the link, I'll set LinkMovementMethod.getInstance() on tvIntroTitle right after setText. This is the smallest fix that keeps the existing HTML. An alternative would be Linkify or autoLink. But the anchor text is "Read more at:" followed by the URL, and the href is already in the markup. Autolinking would re-derive links from the visible text and could clash with the spans Html.fromHtml has already produced. The movement method also makes the view handle touch itself. That is acceptable here because the intro is static text. For the ad, I'll call adView.loadAd() after addView so the request starts once the view is in the hierarchy. Loading after the AudienceNetworkAds.initialize call keeps the existing order intact. The adView field probably gets destroyed elsewhere in the activity, and I'll check that an onDestroy actually calls adView.destroy(), since a loaded banner should not outlive the screen.

I'll also update the two comments so they describe the new behaviour instead of the missing pieces. The Visit Web button and the back layout are untouched.

A Robolectric test should pin down four things. The intro text starts with the expected Urdu heading. Its first URLSpan carries the site URL. Its movement method is a LinkMovementMethod. For the banner, the Facebook AdView is the first child of banner_container and ends up showing content after setup, and that content is cleared once the activity is paused, stopped and destroyed. It is also worth checking that the visitweb click fires an ACTION_VIEW intent and that back finishes the activity, to guard the surrounding behaviour.